On the saved-lists screen, swiping a list away deletes it in the background and offers an undo. The undo listener needs a dependable handle on the fragment that owns the swipe, and today there is none. The signed-in check that shows the provider card also has to read the field the auth object actually provides. The screen should build cleanly and keep its behaviour.

Today `SavedFragment` builds its `ItemTouchHelper` from an anonymous `ItemTouchHelper.SimpleCallback`. The undo listener created inside `onSwiped` has no named, explicit route back to the fragment. The same pattern sits in `SavedListDetailsFragment`, `SavedDevice` and `SavedFavorite`, and they get the same treatment. I am adding a small abstract static nested class, `AddHandler`, that extends `SimpleCallback` and keeps a final `fragment` field set through its constructor. The swipe code stays an anonymous subclass built with `new AddHandler(this)`, so `onSwiped` keeps its body, and the undo listener can read `fragment` directly. I considered one shared base class for all four screens, but each field has a different fragment type, so a per-fragment nested class keeps the types exact. The class is abstract, so the anonymous subclass still supplies the swipe logic.

Separately, the signed-in check reads `firebaseAuth.currentUser`. The field this project's `FirebaseAuth` exposes for the user is named `f`; the name is unclear, so I need to confirm it really means the current user. A test should check that swipe and undo still restore the list, and that the provider card appears only when the user is signed in.